The upload manager no longer builds against the current upload model classes. Their constructor parameter names have changed for batch results, Base64 upload requests and file info, so compilation fails. Batch, Base64 and single-file uploads need to build and behave as before.

UploadManager builds three model objects by named arguments. It passes `failureCount` to `BatchUploadResult`, `base64` to `Base64UploadRequest`, and `size` when it maps the response `data` map into the file info object. Those classes now take `failCount`, `image` and `propertySize`, so the named arguments no longer resolve. I could add the old names back to the models as aliases. But the models are probably shared with serialization, and `image` is probably the JSON key the server expects for Base64 uploads, so keeping two names would be confusing. I will rename the arguments at the call sites instead.

The values stay the same. The local `failureCount` variable feeds `failCount`, `base64Image` feeds `image`, and the map key read stays `"size"` with the same Number-to-Long conversion, which yields null for a missing or non-numeric value. I still need to check other callers of these models and any code that reads `.size` or `.failureCount` from them.

Tests should cover three things:
- a batch result keeps its success and failure counts;
- a Base64 request serializes the image under the expected key;
- parsing a response map with a numeric size fills `propertySize`, and leaves it null when the key is absent.